The firmware and resolution settings screen for the default camera no longer builds against the current camera base fragment and shared libraries. Its siblings are moving to the new conventions, and this screen has to follow so the app compiles. The RTSP URL change event must reach its listeners over the app's event bus.

There are also two behaviour problems. Cancelling the resolution confirmation puts the old option back, but the confirmation then pops up again. The upgrade worker does not keep the firmware file path it is given.

This fragment still uses the old access style: getCamera() for the camera session, setFirmwareText(binding.firmware) for the version label, getCameraInfo for gimbal and zoom versions, and getResolutionMode/setResolutionMode for the recording mode. Around it, the other settings fragments are moving to a shared CameraFragment surface. That surface has a camera property, assignable mTvFirmware and mSwitchBootRecord fields, getDefaultCameraIndex(), getGimbalZoomInfo, and the generic getCameraParam/setCameraParam pair. I'm bringing this fragment in line with it. In this file, the resolution mode is parameter 1: mode 1 selects optionB and mode 2 selects optionA. The version title binds to binding.titleText, and the upgrade view model is reached as viewModel.

The dialog and picker types have also changed. The confirmation dialog is now dialog.ConfirmDialog. I import it under the alias CommAlertDialog, as the sibling fragments do. That keeps the field type, showCommAlert and the cancel-listener code unchanged and avoids renaming across the whole file. FilePickerDialog now takes a FilePickedListener through setFilePickedListener, so showFilePicker2 changes its parameter type and its call. The RTSP event moves from EventDispatcher to greenrobot's EventBus.getDefault().post. Whatever subscribes to RtspUrlChangeEvent probably registers on that same bus, but I still need to check that.

The behaviour bug is in the radio group's OnCheckedChangeListener. After each selection it installs a cancel listener that calls binding.group.check on the other option and fixes binding.detailText.isEnabled to match. RadioGroup.check fires the same checked-change listener. So the revert runs the whole confirmation path again and ends in showAlertDialog(). The user is asked to confirm a choice they just backed out of, and cancelling that flips the selection back again.

I could detach the listener while reverting and reattach it afterwards. But it is an inline lambda registered inside onViewStateRestored, and re-registering it from inside its own cancel callback is awkward. A fragment-level restoring flag is simpler. The cancel listener sets it true, performs the check, then sets it false. The checked-change listener returns at once while the flag is set. As far as I know RadioGroup.check notifies synchronously, so the flag covers exactly that call. A checkedId outside optionA and optionB does nothing, and the flag is still cleared.

The upgrade worker's init block computes fileSize from File(filePath) and allocates the buffer, but never assigns this.filePath. Probably a class property is read later when the file is opened and streamed, so I add that assignment. The streaming, checksum and header calls only change from getCamera() to camera. They keep their trimming of the final partial block and their progress accounting. startUpgrade still throws if camera is null, as it did before with getCamera()!!.

A test should cover the cancel path. Select optionA, cancel, and check three things: optionB is checked again with detailText enabled, no second dialog is shown, and no setCameraParam call happens. The mirror case should work the same way: select optionB, cancel, and expect optionA back with detailText disabled. On confirm, optionA should call setCameraParam(index, 1, 2) after the 1000 ms delay, and optionB should call setCameraParam(index, 1, 1) at once with detailText enabled. initViews should also set the version labels from getCameraName and getGimbalZoomInfo.